The band-table and frequency fields in RealTimeUpdater carry meaningless names. The nine TypedArray fields are called obtainTypedArray through obtainTypedArray9, and the computed downlink and uplink frequencies are called c1 and c2. A reader has to go back to the initialisation code to learn which resource array each field holds, and in the EARFCN calculation it is easy to read from the wrong table. PhoneCallback has the same fields and the same problem. I want names that say what each table and value is, used the same way in both classes, with no change in behaviour.

RealTimeUpdater loads nine resource arrays when it is created: DL_BandWidth, UL_BandWidth, FDLLow, NOffsDL, FULLow, NOffsUL, BandName, GeoLocation and SpectrumType. It stores them in obtainTypedArray through obtainTypedArray9, so a field's name only tells its position in that sequence. The EARFCN calculation reads obtainTypedArray3 through obtainTypedArray6 by bandNum to get FDL_Low, NDL_Offset, FUL_Low and NUL_Offset. It also reads obtainTypedArray3 and obtainTypedArray5 at bandNum + 1 to get the range ends. It then computes c1 = FDL_Low + 0.1f * (arfcn - NDL_Offset) and c2 = FUL_Low + 0.1f * (NUL - NUL_Offset), and these become downlink_mhz and uplink_mhz. None of that is readable without holding the index-to-resource mapping in my head. A typo such as obtainTypedArray4 where obtainTypedArray5 was meant would compile and quietly produce wrong frequencies.

I'm renaming every table after the resource it holds: dlBandwidthTable, ulBandwidthTable, fdlLowTable, nOffsDlTable, fulLowTable, nOffsUlTable, bandNameTable, geoLocationTable and spectrumTypeTable. c1 and c2 become FDL and FUL. These match the existing FDL_Low and FUL_Low and the conventional names for downlink and uplink carrier frequency. That makes the formula read the way the standard writes it, and the existing comment ("raising arfcn by 10 raises …") can name FDL directly.

Another option is to put the lookups behind a small band-parameter type or a map keyed by resource ID. That would change structure and risk behaviour in code that both RealTimeUpdater and PhoneCallback depend on. A pure rename leaves every formula, index and default value untouched, which is what I want here. It also keeps the naming scheme mixed on purpose, with camelCase for tables and the FDL/FUL style beside FDL_Low and NUL_Offset, so each name tracks its domain meaning.

All of these are public vars, not private, so outside code could refer to them. PhoneCallback declares its own copies with the same old names and the same init pattern. I'm renaming those at the same time, including the doc comment that says calc reads the third to sixth arrays, so the two classes stay consistent. I still need to search the project for any other reference to obtainTypedArray*, c1 or c2 on either class, in Kotlin, Java or reflection-based code. Everything inside this file is covered: the field declarations, the assignments in the creation path, and the lookups and output assignments in the band calculation.

The behaviour I must keep includes the edge cases. Lookups still default to 0.0f for empty entries. The bandNum + 1 reads for freq_DL_end and freq_UL_end still go to the FDL-low and FUL-low tables. NUL is still arfcn + 18000. ch_UL_end is still derived from the downlink range width. None of the TypedArrays is recycled before or after this change, and I'm not touching that here.

A test should pin the outputs, not the names. Given a fixed arfcn such as 1300 and a known bandNum, downlink_mhz, uplink_mhz, earfcn_ul (19300 for that arfcn), band and channel_range should come out the same as before. A second case should use a band whose next table entry is empty, to confirm freq_DL_end and freq_UL_end still fall back to 0.0f. If the build compiles with no remaining references to the old names, the rename is complete.